The customer statement screen no longer fits the shared data layer and company model. Other screens have already moved to the renamed methods for session queries, company settings and identifiers, result forwarding, and statement entry fields. This activity still calls the old names, so it is out of step with the rest of the app and probably will not build. It needs to use the current API while behaving exactly as before: the same customer lookup, statement contents, email template choice, print request fields and PDF storage folder.

Right now this activity talks to the session, the company object, the dialog helper and the statement entries by their old names. It calls getCompanyContact, getStatementEmailTemplateId, loadCustomerStatement, getEmailTemplates, getContact and getTransaction on the session. It uses company.getId, getBoolean and getString. It forwards results through dialog.handleActivityResult and reads getLinkType, getLinkId and getOwnerEmail from each statement entry. The other screens I'm touching in the same pass, PaymentsActivity, SalesEditLineActivity and ProductsActivity, already move to the newer names. This file is one of the holdouts.

The fix is a mechanical rename, not a behaviour change. Customer lookup becomes findCustomerDetails, keyed by company.getUserId(). The template id comes from getDefaultEmailTemplateId, statement data from buildStatement, the two template queries from getEmailTemplatesByType, the contact reload from getEntity, and the transaction cursor for template text from queryTransactionDetails. On the company side, getBoolean and getString become getBooleanSetting and getSetting. Every company.getId() used as the company key becomes getUserId(), including the "coid" print field and the argument to AppUtils.getAppFolder. dialog.handleActivityResult becomes onActivityResult, the same change ProductsActivity makes for its navigation menu.

The awkward part is the statement model. The open-sales flag now goes through setIgnored, and the per-entry link type, link id and owner email come from getCode, getRemark and getMemo. Those names don't say what they hold, and it's unclear why the model uses them. I'll map them one to one and keep the local variable names (linkType, linkId, ownerEmail) so the template-building code below still reads sensibly. Before relying on this I still need to check, in the statement entry class and in whatever fills it, that those accessors carry the same values the old ones did.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. That would leave two vocabularies for the same calls while the other screens move on, so I'd rather update the call sites. Control flow stays exactly as it is. A missing "id" extra still reads as 0. The template lookup still tries the query with true first and only builds templateList from the false query when the first returns nothing. co_doc_lock still yields the "print" rights, and the page format is still added only when it isn't blank. The odd date mapping stays untouched: statement date into setStartDate, start date into setEndDate, end date into setDueDate. It is coupled to updateDateButtons.

Beyond this file, any remaining callers of the old session and company names need a look. That includes whichever other activities build statements or read company settings by the old accessors, since they should all move together. I also want to confirm that getUserId on the company returns the same key getId used to, because it now feeds the customer query, the remote "coid" field and the local PDF folder path. If it differed, documents would be written to a different directory.

A test should pin down that opening the screen with a customer id fills the customer button and email, and that building a statement with openSalesOnly set produces the same entries and dates as before. For both payment and sale entries, the link type, link id and owner email should end up in the generated text. Template selection should still load a single match directly and otherwise offer the list. The print request should carry the same "coid", "rights" and "format" fields, and the PDF should land in the same folder for a given company.